Our request and response entities mark their fields with two annotations from the `e4` package, `a_2` and `c_2`. Their names say nothing about what they do. From the class docs, `c_2` carries the JSON key. Anyone reading or changing a field has to guess the purpose of each annotation, and a wrong guess could silently change the JSON the app sends or reads. Please move these entities to the standard Gson field annotations, so each field clearly shows it takes part in serialization and which key it uses. The JSON on the wire must not change.

Every property in `CA003Body` carries two annotations: the bare `@a_2` and `@c_2(value = "...")`. The class doc says the JSON keys come from the `c_2` value, so renaming a Kotlin property does not rename the key. The small response classes such as `CA116Result`, `CA205Result`, `CA163Swimming` and `CA175CardDisplayInfo` follow the same pairing, with `c_2` taking the key positionally. The meaning of `a_2` is unclear from its name. Because it sits on every serialized field next to the key annotation, it is almost certainly the marker that includes a field in Gson serialization. That makes the pair one-to-one with `@Expose` and `@SerializedName`.

I am replacing them directly, not adding a typealias or a comment explaining `e4`. An alias would keep the unclear types in the dependency graph and still force readers to look them up. I am also keeping both annotations instead of dropping them and relying on property names. That has two reasons. The doc on `CA003Body` promises that keys are independent of property names. And if the Gson instance is built to skip fields without `@Expose`, dropping the marker would quietly remove fields from requests and responses. How the Gson instance is configured still needs a look, but keeping both annotations is correct either way.

The key strings must carry over character for character, including ones that look like typos. `cardDisplayFlg` and `rankCd` are what the server speaks, so they stay as they are. In `CA199Result` the annotations appear in the opposite order. Annotation order has no effect, so I keep it as it is and don't reorder it. Default values, nullability, `val`/`var` and the `CA003Body` property list all stay untouched. That includes the trailing `benefitOneId` and the mutable fields with `null` defaults. The doc's note about a blank postalCode being sent as null while a blank nickname is sent as "" describes how the body is built from `UserProfileModel`, not the annotations, so that behaviour should be unaffected. The KDoc still names `c_2` as the source of the keys. That wording should be updated to match, or it will mislead the next reader.

This has to happen across all the entity packages together, request and response alike, since many classes import the same two types. Once no file imports `e4.a_2` or `e4.c_2`, the `e4` types can probably be deleted, but I need to search the whole project first. I also need to check any shrinker keep rules. Fields annotated with `SerializedName` usually need keeping, and rules written against the old annotation would no longer match.

For the response classes, Gson fills Kotlin defaults only when it can call a no-argument constructor. `CA199Result`'s doc notes that every property has a default, which gives it one. Classes like `CA145Result` and `CA155Result` have no defaults, so a missing key leaves their field null. None of this changes with the new annotations, but it matters when I write expectations for missing keys.

A test should serialize a fully populated `CA003Body` and check that the JSON object has exactly the expected key set with the expected values. It should also deserialize a few responses from literal JSON: `CA116Result` with `currentDate`, `CA164Result` with a float `caloriesBurned`, `CA175CardDisplayInfo` with `cardDisplayFlg`. Each should read the values back under the annotated keys. One more case should cover `CA205Result` with `groupId` absent, asserting whatever the current Gson setup produces. That pins the existing behaviour rather than an assumed one.